Several Robolectric tests each rebuild, by hand, the same route to the app's main screen. They seed a returning PIN user with PIN 1234, grant usage access, drawing over apps and, in some tests, storage. Then they launch the app and tap the PIN keys. The copies have already drifted apart: they give the usage-stats grant in different ways, and not all of them grant storage. The theme tests should reach the main screen the same way the main-screen tests do, from one shared description of that user, so a change to the unlock flow needs fixing in only one place.

PatternThemeTest.open currently does everything itself before tapping the theme button. It writes the LockSetup, LockType, pin, PinSet and Password_length prefs into "app_center" and sets the usage-stats app op, using the raw "android:get_usage_stats" string with Process.myUid(). It also allows overlays, grants read and write storage, follows AppRun.launch(), clicks button1 to button4, and takes AppRun.next() as the main screen. MainScreenTest.unlock does nearly the same thing. It uses AppOpsManager.OPSTR_GET_USAGE_STATS with the application info's uid, and it grants no storage. These two copies are where the drift comes from.

AppRun already owns launch, follow and next, so it is the natural home for a mainScreen() method that models "a returning user with PIN 1234 who granted usage access, overlays and storage". I'll use the OPSTR constant and getApplicationInfo().uid rather than the raw string and myUid, because the named form is the clearer of the two. open then becomes a single call followed by the button click and next(). The imports for Manifest, AppOpsManager, Application and ShadowSettings move out of PatternThemeTest. PatternThemeTest's own prefs() helper stays.

One edge case: MainScreenTest's unlock will now also get storage granted. That is probably harmless for the home screen, but any test there that relies on storage being absent still needs a look. Other test classes that repeat this setup can probably switch over as well. The existing theme and main-screen tests should still pass unchanged, which pins down that the shared helper lands on the same activity as the hand-written route did.